The rewards streak response is parsed into its DTO, but nothing turns it into the domain streak-day list that the rest of the app works with, such as the cached streak flow. The streak days should come out as domain objects, in the order the server sends them.

Right now RewardsStreakDto only holds streakDays, a list of StreakDayDto read from "streak_days". Nothing converts it into StreakDayData, so anything that wants to publish a streak, for example into rewardsStreakFlow in UserLocalSource, would have to map it inline. The other DTOs in this package are getting mapper extension functions that sit next to the class, such as mapToSubscriptionDataList and mapToLanguageData. I'll follow that pattern and add an extension on RewardsStreakDto that maps every day one to one. I'll use named arguments (dayNumber, reward, isClaimed, isToday) so a reordered constructor can't silently swap fields, unlike the positional subscriptions mapper.

The mapping should keep the server's order and must not sort or filter. An empty list should map to an empty list. Because rewardsStreakFlow now accepts a nullable list, "no data" is probably signalled by null rather than by an empty list, and the caller still needs a look to confirm that. A test should check that the order is preserved, that each field lands in the right place, including both booleans, and that an empty input gives an empty output.